The room-state holder no longer compiles against the rest of the library. The VipType constant has moved to a new package. Newer screens and widgets, such as the user card that opens when someone is tapped in the live room, read star, room, audience, guard and login-user details from it under names it does not offer. Chat also needs per-room state that nothing stores yet: whether private chat is on, whether the user is muted, and who the room's top spender is. That state must be cleared when a room is left so it does not carry over into the next room.

Today RoomState keeps the current room's details in static fields: star name, picture, level, followers, cover, live flag, guards result, audience results, and so on. Each has one getter or setter. Its reset method nulls out the player title, player view and guards result, among other things. It imports VipType from com.lorrovio.lib.config.type, which no longer exists now that the type sits under com.lorrovio.lib.constant.type. The first fix is to point that import at the new package. RoomStateLegacy needs the same import fix.

The larger need is the set of names callers use. The widgets being added, UserCardDialog among them, call things like RoomState.getStarId() to decide whether a tapped user is the room's own star. Other call sites probably use names such as getNickName, getPicUrl, getCoverUrl, getIsLive, getGuardsResult or getAudience. I could rename every caller to the existing getters instead. But many callers are in play, and several expect different spellings of the same fact. So I am adding thin static delegates that forward to what the class already stores: isLive, getStarName, getStarPic, getRoomPicUrl, getStarLevel, getStarFollowers, getGuards, isGuardFlag, getGiftWeek, getAudienceResult, getGuestAudienceResult, setReloadFlag, setFlagX and setWidgetVisible. That keeps one source of truth for each value. RoomStateLegacy gets a smaller set of the same kind of delegates.

For the star id I forward to the fansValue field, which is where this class keeps the value I need. The name is unclear, though, so it deserves a second look. getUserId and getCurrentRoomMember both return the star id, and getStarNumber returns it as a string. One name, getStarAvatar, returns the live flag; its doc says it drives the song hint. The name does not match what it returns, and callers should be checked. isMuted returns a boxed Boolean, unlike isShutUp.

Three pieces of state are genuinely new: privateMode, shutUp and topFanId. Each gets a static field with a setter. The getters include several aliases: isPrivateChat and isSecretMode for private mode, and getTopSpenderId and getSpendMostUserId for the top fan. Because these values are per room, the reset method must set them back to false, false and 0L. Otherwise a user who was muted or in private chat in one room would still be in that state after switching rooms.

getUserLevel needs UserInfoResult and UserInfoHelper. It returns 0 when there is no user info or when the user's finance is null, which covers guests. Otherwise it derives the level from the total coin spend through LevelUtils.getLevelInfo, the same way UserCardDialog computes a tapped user's level. This path assumes getData() is non-null whenever user info exists; that is worth confirming against UserInfoHelper.

A test should set private mode, shut-up and a top fan id, call reset, and check that all three read back false, false and 0. It should check that getUserLevel returns 0 when user info is absent or its finance is null. It should check that a few delegates, such as getNickName and getCoverUrl, return exactly what their underlying getters return. It should also confirm that getStarId matches the value UserCardDialog compares against when choosing between the star zone and the user zone.